The order screen saves three details as they are typed: the delivery sheet number, the chilled temperature and the frozen temperature. Each field has its own near-identical saving code and writes only its own value, so keeping the three in step is awkward and any later change has to be made three times. Whenever any of the three is edited, the saved order record should match everything currently on screen. An empty or unreadable temperature should still be stored as no value. Filling the fields when the screen opens must not count as an edit.

In onCreate, the activity looks up each of the three EditTexts as a local variable: valDeliverySheetNo, valChilledTemp and valFrozenTemp. It fills each one from mOrderInfo and then attaches its own anonymous AfterTextWatcher. The sheet-number watcher copies the Editable into delivery_sheet_no. The two temperature watchers run the text through Utils.string2int into chilled_temp and frozen_temp. All three then call insertOrReplace. The logic is the same three times over, and each watcher only knows about its own field. So the stored record matches the screen only as a whole, and only if every field's own watcher has fired at least once since the last outside change to mOrderInfo.

I want one watcher that, on any edit, reads all three fields and writes the full set before saving. The record then always matches what the user sees, and there is only one place to change the rule. To let a shared watcher reach the views, they have to become fields: mValDeliverySheetNo, mValChilledTemp and mValFrozenTemp. The watcher itself can be an instance field, mInfoChanged, built from the existing AfterTextWatcher, so I only override afterTextChanged. Android imports TextWatcher for the field's declared type.

Order of setup matters. In the current code each field is filled before its own listener is attached. With a shared watcher, the fill has to come first for all three, before the watcher is attached to any of them. Otherwise filling the first field would fire the watcher before the second and third are filled, and that could save a half-loaded state. So I look up all three views, call setText on all three, and only then loop over them to add mInfoChanged. I'll leave a short comment there so nobody later moves the attach step above the fills. The watcher is only attached after mValDeliverySheetNo, mValChilledTemp and mValFrozenTemp are assigned, and mOrderInfo is already set up earlier in onCreate. So the field reads inside afterTextChanged should not see a null view or a missing record.

Edge cases are the same as today for the temperatures. An empty string, or something like a lone minus sign, goes through Utils.string2int. The watcher's comment states that such input is stored as null, matching how setText turns a null temperature into an empty field. I should confirm that string2int really returns null rather than throwing on bad input. The sheet number is stored as the raw text, as before. Every keystroke now also rewrites the other two values. That is harmless, since they come straight from the screen, and it still costs one insertOrReplace per edit, as before.

Tests should pin down a few things. Opening an order with saved values shows them and does not save anything on its own. Typing in any one field stores all three values as shown on screen. Clearing a temperature or typing non-numeric text stores null for that temperature. Reopening the order brings back exactly what was last typed.